Robolectric tests that tap views can have their clicks silently dropped by the app's fast-tap guard, because it still holds the time of a tap from an earlier test. Only one test class resets it today. Every test that taps should start with clicks accepted.

Today enableClicks in AppTestSupport only flips ButterKnife's static DebouncingOnClickListener "enabled" flag back on. That flag stays off when the main-looper post that re-enables it is lost at the end of an earlier test. There is a second static guard, FastClickUtil.lastClick, which records the time of the last tap. Under Robolectric the clock of a new test can equal the time of an earlier test's tap, so the guard may treat the first tap as too fast and swallow it. InstallDeviceFragmentTest works around this with its own @Before that sets lastClick by reflection. Any other test that taps is still exposed.

I'll move that reset into enableClicks, next to the ButterKnife one, so every caller gets both. lastClick goes to Long.MIN_VALUE / 2, which is far in the past, and halving probably keeps the subtraction against the current time from overflowing. The missing-field case folds into the existing ReflectiveOperationException handling. Then InstallDeviceFragmentTest loses its @Before and the unused Field, FastClickUtil and Before imports. I still need to check that every test in that class reaches enableClicks before it taps. A test should pin down that a tap made immediately after enableClicks reaches its handler.